The read-along and listening task screens each use their own differently named flag to mark that a speech evaluation has ended. After an evaluation finishes or errors, both screens should show the same "ready to record again" state under one shared name. This keeps the recording flow consistent and easier to maintain.

Right now the evaluator listener for the read-click screen sets `taskActivity.speechFinished = true` in two places. One is `onError` when the error is non-null, next to resetting `READCLICK_STATUS` and re-enabling paging on `release_view_pager`. The other is at the end of the result path, after hiding `voice_record_ani`, showing `getVoice`, and before calling `showEvaluate()`. The listening screen's listener sets `speechEnded` at the equivalent points. Both flags mean the same thing: the evaluation cycle is over and the user may record again. The divergent names make that hard to see. I'm renaming both to `canRecord` so the intent is explicit and the two screens match.

This is a rename, not a behaviour change. The flag is still set to true at the same moments. The field declaration in each activity and every read of the old names, probably in the record-button handling, must be renamed too, or the build breaks. A test should confirm that `canRecord` is true after both the error path and the normal completion path on each screen.